The preview filter data builds its `PctyChip.Toggle` chips with argument names the chip no longer accepts: `value`, `initialState` and `showLeadingIcon`. Other places that build toggles now use `text`, `payload`, `state` and `selected`, so this preview list no longer compiles. The preview data should build the same four chips with the current constructor, so that previews and the module build work again.

Right now the `filters` list in `PreviewData` builds four `PctyChip.Toggle` instances. Each one passes the label as `value`, a cost-center or position filter as `payload`, the chip state as `initialState`, and a `showLeadingIcon` flag. Other call sites build toggles with `text` for the label, `payload`, `state` and `selected`. That is the pattern in `createFilters` and in the availability companion filters. So this preview file is probably the last one still using the old argument names, and it fails to compile. The fix is to rename the arguments. `value` becomes `text` and `initialState` becomes `state`; `payload` stays as it is.

The only point that needs judgement is `showLeadingIcon`. The constructor has no such parameter any more, so I map it to `selected`. In each preview chip `showLeadingIcon` already matches the chip state: it is true for `Active` and false for `Idle`. Keeping those booleans as `selected` keeps the preview looking the same, on the likely assumption that a selected chip draws the leading icon. There is no logic to test here. A successful compile, and previews that still show the second and fourth chips as active and selected, are enough.